On the wallet history screen, if loading the next page fails (for example while the server is in maintenance), the list gets stuck. After a "Something went wrong." toast, opening the filter and applying it again reloads the first page, but scrolling never fetches the following page. The retry row also does nothing. A failed page should not block paging on the next Apply. The same should hold on the other paged history screens. Separately, a transfer amount of just "." should be rejected with "Please enter a valid amount." before the wallet balance is checked.

The paged history screens guard against duplicate requests with `isLoading`. `loadMoreItems` sets it to true and bumps `currentPage`. Only a successful next-page response sets it back to false. When the page call fails, either through a non-successful response that only toasts or through `onFailure`, which only hides progress and prints the stack trace, `isLoading` stays true. `loadFirstPage` in `WalletHistoryActivity` resets `currentPage` and `isLastPage` and clears the adapter, but it leaves `isLoading` alone. A fresh Apply therefore brings back the first page, and the scroll listener still thinks a load is in flight, so it never asks for page two. `retryPageLoad` is empty here, and in the recharge screen it hard-codes page 2.

One fix the code seems to invite is clearing `isLoading` in the failure branches. I don't want that. The listener would fire again straight away and bump `currentPage` past the page that failed. Instead, a failed page stays loading, and its footer switches to the retry row through `mAdapter.showRetry(true, fetchErrorMessage(...))`, on both the error-response path and `onFailure`. `retryPageLoad` then calls `loadNextPage(currentPage)`, which re-requests exactly the page that failed. `loadFirstPage` also resets `isLoading = false`, because a new first page makes any failed page irrelevant. The same three edits go into `RechargeHistoryActivity` and `WalletRequestAllActivity`. The comments there that call the success branch the only place `isLoading` clears need rewording, since a first load now clears it too.

For the test, `WalletTest` needs the `StubServer` instance from `start()` so it can toggle `setMaintenance`. The scenario logs in, opens wallet history, picks a start date and a user, applies, and waits for 11 adapter items. It then turns maintenance on and lays the list out tall so the next page is requested. It waits for the "Something went wrong." toast and turns maintenance off. Next it reopens the filter, picks the date again, applies, waits for at least 11 items, lays the list out again, and expects 13. Before this fix, that last wait would hang because `isLoading` is still set. A small `layOut` helper measures and lays out the RecyclerView at 1080 by 20000, so every row binds as it would after scrolling to the end.

The transfer test also gains a first step. It enters "." as the amount and expects "Please enter a valid amount." before the existing over-balance check with 12500.51. The validation in the transfer screen that produces that message still needs a look, to confirm it handles a lone decimal point rather than failing on the number parse.